The cancel-payment bottom sheet is not wired up properly. Its presenter is built without the analytics tracker it needs. The dialog's callbacks do not match what the presenter drives. Tapping agree or disagree never closes the sheet. The sheet should tell the payment screen whether the user confirmed leaving, dismiss itself right after, and log its opening event once.

Today PaymentCancelDialog creates PaymentCancelPresenter with no arguments, but the presenter's constructor takes an EventTracker. So this probably does not even build. The presenter is typed against ProfileStateView and calls showPopup, which does not fit this sheet. The dialog implements initButtons and setCancelResult and wires the agree and disagree buttons to presenter.onAgreeClicked and onDisagreeClicked. Nothing ever calls dismiss. I want the presenter to own the flow. It takes the tracker from App.appComponent.eventTrackerProvider. In onFirstViewAttach it sets up listeners and logs payment_cancel_name. Each button hands back a boolean and then closes the sheet. The dialog passes that tracker in, renames its overrides to setListeners and sendResult and adds exit, which calls dismiss(). I could call dismiss straight from the click listener, but going through the presenter keeps the ordering in one place where it can be tested.

The view contract's strategies matter here. setListeners uses AddToEndSingle, so a re-created dialog after rotation gets its buttons wired again. sendResult and exit are one-shot, so a re-attach neither re-posts the result nor dismisses twice. The result has to go out before exit, while parentFragmentManager is still reachable. The request key "dialog_cancel_payment" and the bundle key "result_cancel_payment" stay the same, so the listener on the payment screen needs no change. Tests should check that agree sends true and disagree sends false, each followed by exit, and that the event is logged once per presenter.